Consent status is still fetched through the old consent SDK's load call, but the status should now come from the API manager's user-info request. Callers also need a dependable way to get the shared consent manager, because reading its public static field directly can give null.

Right now fetchConsent takes one of two paths. With forceRefresh it calls ConsentSdk.INSTANCE.load with a ConsentLoadedCallback. Without it, it first checks for a cached status and returns if one exists; only when there is none does it call load with a ConsentFallbackCallback. I want both paths to call APIManager.INSTANCE.getUserInfo with the same two callbacks, so the refresh and fallback behaviour stays as it is and only the source of the status changes. I still need to confirm that getUserInfo takes a Function1 and hands back a UserInfo the same way load did. Screens such as the opt-in success screens receive the result possibly on a background thread and post their next step to the UI thread, so the callbacks should not assume which thread they run on.

The static instance field is public, and some callers read it directly. So instead of making it final, I am adding a getter that creates the manager on first use and returns the existing one after that. This keeps those direct readers working.

Tests should check that forceRefresh always calls getUserInfo with the loaded callback. They should check that a cached status skips the call, and that a missing one calls it with the fallback callback. They should also check that the getter returns the same object every time, including one already assigned to instance.